The test code has three near-identical copies of the "idle the main looper until a condition holds or a timeout passes" loop: one in the web page harness, one private to the app tour, and one inlined in the session's await. Tests should share one polling helper so its behaviour stays consistent and is kept in one place.

Right now WebPageHarness has a public static settle(BooleanSupplier, long). It idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and repeats until the deadline. AppTour carries a private copy of the same loop. TestSession.await writes its own variant with a while loop that tests the condition before idling. I want a single settle in TestSession. await will call settle(done, 15_000), then do the final idle() and return done.getAsBoolean(), so its contract stays the same. AppTour's calls become TestSession.settle, and the web harness drops its copy along with the Looper, Duration and BooleanSupplier imports. The do-while shape also means the looper gets idled at least once even when the condition is already true. The `() -> false` waits in the tour do not depend on that, since their condition never holds and they always run to the timeout.

TestSession is a better home than WebPageHarness. The tour has nothing to do with web pages, and await already sits there. WebPageHarness can statically import it. Callers in CalendarRemindAbilityTest, MediaUploadTest and WebFileChooseHelperTest switch from WebPageHarness.settle to TestSession.settle. Other callers probably exist and still need a look. The existing tests that poll for started activities and evaluated JS are the check: they should pass unchanged.